The admin home menu has no way to open the add-customer screen, so admins cannot register a customer from there. The screen itself has two faults. When an admin adds a customer with a machine and also ticks job registration, the job is never created; only the customer and machine are saved. And when entering a service contract, the end date ignores the picked start year and month and counts from today instead. Admins should be able to open the screen from the menu, get the job they asked for, and see a contract end date that follows the chosen start date.

The admin home activity maps menu ids to intents in a switch that already covers the service dashboard and the technician dashboard list, but nothing maps to AdminAddCustomer. Adding an `action_add_customer` case that returns an intent for AdminAddCustomer is the smallest way in. It also lets the test reach the screen through the same `open(...)` helper the other admin-tool tests use, rather than starting it directly. The menu item itself still needs checking in the menu resource.

In AdminAddCustomer's submit handler, the branches are chosen by the `machineSelected` and `contractSelected` flags. With a machine and no contract it calls `update1()`, and with both it calls `update3()`, whatever `jobSelected` says. So ticking "job register" alongside a machine has no effect. From the method naming, I think `update2()` and `update4()` are the job-carrying versions of `update1()` and `update3()`. I still need to read both to confirm they post the job as well as the customer and machine. If they do, the fix is to check `jobSelected` inside those two branches and pick the matching method. That is better than restructuring the branch table, because the no-machine paths and the "Enter Machine Details" toast for contract-without-machine stay as they are.

The date bug is in the start-date picker callback. It builds `Calendar.getInstance()` and sets only `DAY_OF_MONTH` from the picker, and the comment there says as much. The picker's year and month are dropped, so any start date outside the current month gives a wrong end date. Setting year, month and day together from the callback arguments fixes this. The existing arithmetic then adds month × count months, so a six-month interval run twice adds twelve months. The "less a day" expectation in the test is my reading of the existing logic after the add; I'll confirm it. The comment should now say that the end counts from the picked start.

Edge cases: `Integer.parseInt` on the service month and count fields will still throw if they're blank when the date is picked. I'm not changing that here. The test fills both fields before opening the picker so it exercises the real path. The calendar also keeps the current time of day. That doesn't matter for a date-only format, but a date far in the future, such as 2040, makes sure the year is really taken from the picker and not from today.

The tests should pin down several things. Submitting an empty form sets errors on name and mobile, leaves the area and job-type spinners on their "Select…" placeholders, and adds no customer. A full submission with machine and job stores the area on the customer, stores the machine info as "model - serial", and creates job 8 with the complaint and "name, area" customer detail. The new customer also appears as the third row in the sales customer list. A second test covers the zone/area and state add screens. Entering an existing name raises the "Already Exist" toast, and a new one is saved. The area spinner grows to four entries after the result comes back, and the state table reaches three rows.

For the contract test, picking 15 June 2040 with six months twice should show 15-Jun-2040 as start and 14-Jun-2041 as end. To keep the tests readable I'll add small helpers for spinner selection, text entry, and picking from the searchable "Best Players" list dialog. I'll also wait until every lookup spinner has loaded before acting, since those fill in asynchronously.